The home screen has no real earthquake data behind it. It should show two lists: quakes near me and quakes worldwide, newest first. Each list should come from the provider the user picked for it in settings (USGS, EMSC, or our own backend). Near me means within the monitoring range of my location, or my country when no location is known. If the network is down, the app should still show what it last fetched for that list, and only report an error when nothing is cached. Without this, the home screen is empty and is useless offline.

Today the API service only hands out the auth repository and the backend API under a few accessor names (dispatchers, ready, uploader). Nothing fetches a list of recent quakes for the home screen. The home view model I'm writing needs a single suspend call: give it world or near, the provider name, an optional center, a radius in km and a country code, and get events back. The service already holds the USGS, EMSC and backend APIs and the earthquake DAO, so the fetch and its caching belong there rather than in the view model.

The provider choice needs to cover cases where USGS or EMSC can't serve the request. Both accept a start time, latitude, longitude and max radius, ordered by time and limited to 100. That works for the world list, or for near me when I have a center. Without a center, near me falls back to filtering by country, and neither FDSN query takes a country. So in that case, and whenever the provider is neither "USGS" nor "EMSC", I use the backend's searchPlaces ordered by occurred_at desc with the same limit. I filter the backend rows on the client: world keeps everything, near me with a center keeps rows within radiusKm by Location.distanceBetween, and otherwise rows must match the country code. A row without coordinates gets Double.MAX_VALUE as its distance, so it never counts as near. The window is one week back from now, expressed as an ISO instant.

Each source needs mapping into EarthquakeEvent. USGS already has earthquakeFromFeature. For EMSC I read unid (falling back to the feature id), time, mag, depth, lat, lon and magtype, and use flynn_region as both the region and the place text. For backend rows, the provider comes from primaryProviderKey through ProviderResolver, the region falls back to country, and the country code goes into loc, along with tsunami risk and magnitude type.

Caching is per list. A successful fetch replaces that list's cached rows. In one database transaction it deletes cached_earthquakes where isWorld matches, then inserts the new markers. I add two DAO extensions for this: one for reading a list's cached rows and one for replacing them. Events that EarthquakeUiHelpers.toMarker can't turn into a marker are still returned but not cached. On any exception I return the cached rows converted back and sorted newest first. If that list's cache is empty I rethrow the original error, so the view model can show it. CancellationException must be rethrown before the general catch, or a cancelled load would quietly serve the cache.

Elsewhere, the home view model calls this through the earthquake repository, so that repository probably needs to forward to it. The view model supplies the current location or stored city as the center, the monitoring range (300 km when unset) and the country code. Because loading now runs off the main thread, the headless screen printer in StartRun must wait until the screen text stops changing instead of idling the looper once.

Tests should check the following against a local quake server:
- Near me around Izmir shows Turkish and Greek quakes but not Chile, and World adds Chile.
- A stored minimum-magnitude filter hides the smaller quake.
- After the server stops, a relaunch still shows the cached rows.
- A location with no quakes in range shows the empty state rather than an error.